Our push notification service does not build against the public Firebase Messaging and AndroidX notification APIs. To get the data payload it reaches into unclearly named fields on the incoming message (`a`, `b`), and it sets up the notification through builder members with equally unclear names (`N.icon`, `f`, `a(...)`, `b(...)`, `c(...)`). That code breaks as soon as either library changes, and nobody can read it. The service should use the documented library calls and behave exactly as before: the same title, icon, text, sound, tap action, channel and notification id.

Today `onMessageReceived` reads the "message" entry from `remoteMessage.b`. If that map is null, the code builds it by hand from the bundle in `remoteMessage.a`. It keeps only String values and skips keys that start with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". That is the filtering the public `getData()` call probably already does, so I can drop the hand-built map and call `getData().get("message")`. I would rather trust the library's own filtering than copy it into our code and keep it in step with the library by hand. The rest stays as it is: the JSON is parsed into `NotificationItem` through gson, and title and description come from it. Once the map code is gone, the `Bundle` and `ArrayMap` imports have no use and go too.

The notification builder needs the same treatment. I map each odd member to the public setter I think it stands for. `N.icon` becomes `setSmallIcon` with `R.drawable.mazaya_logo`. `b(title)` becomes `setContentTitle`. `a(true)` becomes `setAutoCancel(true)`. `c(app_name)` becomes `setContentText`. The field `f` holding the pending intent becomes `setContentIntent`. The no-argument `a()` becomes `build()`. I am inferring this mapping from the argument types and how each member is used. For the single-letter methods I will check the AndroidX sources to confirm `b` is the title and `c` is the text, because a swap there would build fine and still show the wrong text. `setSound`, the "Default" channel created on Android O and later, the `FLAG_ONE_SHOT` pending intent and the fixed id 0 passed to `notify` all stay as they are.

The same clean-up is going on in the printing fragments. They now extend androidx `Fragment` and use `onCreateView`, `getActivity()` and `getResources()` in place of `a`, `h()` and `A()`, and their utility imports move to the new packages. Other files that still use the old names probably need a look as well, so the whole project builds against the real library types.

A test should send a data message whose "message" key holds a `NotificationItem` JSON. It should check that one notification is posted with id 0 on the "Default" channel, with the item's title as the content title, the app name as the content text, the logo as the small icon, auto-cancel set, and a content intent attached. A second case should include reserved keys such as "from" or "google.*" in the payload and check that the message is still read correctly.